In the conference list, when loading the next page fails, the load-more footer is never dismissed, and the page counter stays advanced. The next attempt skips the failed page, so those items are never shown. A failed load-more should end cleanly and a retry should ask for the same page again. A pull-to-refresh that succeeds should also leave the load-more footer in a usable state.

Today `onLoadMoreRequested` sets `isLoadMore` and calls `getActsNewList` with `++mPageNow`. The comment says the counter keeps the new value whatever the result. The error handler only ends the header refresh when `getCurrentRefreshStatus()` reports REFRESHING, and it deliberately leaves `isRefresh` and `isLoadMore` alone. After a failed load-more, then, the adapter is never told the load finished, `isLoadMore` stays true, and `mPageNow` points one past the last page actually shown. The next scroll asks for the page after that, and the failed page is lost.

In the error path I'll check `isLoadMore`. If it is set, I clear it, decrement `mPageNow`, and call `mAdapter.notifyDataChangedAfterLoadMore(false)` so the footer stops. I won't move the increment to the success path, because the pre-increment expression is already passed to the presenter and rolling back on failure keeps the call site unchanged. `isRefresh` stays as it is, so the next success is still handled as a refresh. In the refresh success branch I'll replace `notifyDataSetChanged` with `notifyDataChangedAfterLoadMore(true)`, so a refresh after a failed load-more turns load-more back on. Both comments need updating to match. A test should fail a page-2 request, check that `mPageNow` is back to 1 and `isLoadMore` is false, then load more again and confirm the request is for page 2.